The call buttons show the wrong controls in both cases. When messaging is suggested, the suggestion view gets a click handler and is enabled, yet stays hidden along with its hint, while the RTT button appears. On the RTT path the RTT button is hidden, the messaging suggestion shows, and the wifi icon is hidden even though its icon and description are set. Each path should show only its own controls.

In CallButtonsUpdateListener the earlier branch sets a MessagingSuggestClickListener on messagingSuggestView and enables it, but then hides that view and messagingSuggestHint and shows rttButton. The later RTT branch does the reverse: it shows the messaging suggestion and hint, hides rttButton, and hides wifiIconView right before setting its icon and content description from wifiCallingIconsConfig. Every visibility call on these controls except the first branch's wifiIconView.show() is inverted relative to what each branch sets up. Preparing a view and then hiding it is the tell.

I'm going to flip the show and hide calls in both branches and leave the structure alone. I could instead drop the icon and description setup on the RTT path, since the icon was hidden there. That would keep the wrong behaviour and lose the wifi icon beside the RTT button, so I'm rejecting it. I'll rewrite the RTT-path comment to say the icon shows next to the RTT button. The first branch still shows wifiIconView, resets callButtonsPlaceholder and returns early, so the icons config still isn't applied on that path. Tests should drive both branches and pin the visibility of rttButton, messagingSuggestView, messagingSuggestHint and wifiIconView. On the RTT path they should also check the icon and description.